The water reminder calendar views still use the old shared date type, DateDay, while the shared common module now exposes its date as Dated, with the date helpers living in common too. MonthlyCalendarView's record map and selection callback should accept and pass the current shared date type, so the calendar compiles against the updated module and stays consistent with the rest of the water reminder screens.

MonthlyCalendarView holds a nullable selectedListener typed on DateDay and exposes setMap, which takes a HashMap keyed by DateDay and passes it to the pager. It also exposes setOnSelectedListener with the same DateDay callback type. The shared date type is now Dated, imported from common. The pager adapter's setMap takes a Map keyed by Dated, and the monthly adapter's selection callback also takes Dated. So this view's types have to follow, or the hand-off to the pager and the forwarding of selections will not type-check. I'll change the import and the three signatures. The behaviour stays as it is: the jump without animation to the newest month, the month title and the lazy read of the listener.

The rename ripples further. The date and time picker dialogs, the view model's getSelectedRecords, and the isSameMonth, toDate and toDateDay helpers all move to common. Any fragment that calls setMap or setOnSelectedListener probably builds its map with DateDay keys, so those callers still need a look. There is no real logic here to test. A check that a selected day reaches the listener as a Dated value, and that setMap still shows the newest month, would be enough.